In the live-screen tests, two tests each carry their own identical copy of the code that installs a host access listener. That listener records every callback name and, for two-argument calls, the state as well. This listener is the main tool for asserting what the host app sees, and more live tests will need it. Keeping pasted copies lets them drift apart, for example if one copy changes how the state suffix is formatted. I want one shared way for tests to get the recorded host events, so every test observes them the same way. Test behaviour itself should not change.

Right now liveScreenAttachesBannersAndForwardsPlayerEvents and unfilledInterstitialPrerollResumesLiveOnceAndAPauseStopsItsPolling each build a CopyOnWriteArrayList. Each installs a dynamic Proxy implementing VidExoPlayerAccess.VidExoPlayerAccessListener on the VidExoPlayerAccess singleton. The handler appends the method name, plus ":" and the second argument when there are exactly two arguments. The assertions depend on that exact formatting, such as "onPlayerStateChanged:STATE_READY" and "onCreateLiveTVFullScreenActivity" at index 0. The two copies match character for character, so pulling them into one place carries no risk as long as the format stays as it is.

I'll add a private helper in the test class, next to controller() and player(). It installs the listener and returns the list, and both tests start with it. A JUnit rule or a @Before setup is the other option. But some tests may not want the listener installed, and those two tests call play("janamtv") right after setting it up. So I'll keep the call explicit, which keeps ordering under each test's control. That matters because events.get(0) has to be the create callback, and the listener must be in place before play runs.

Edge cases are the same as before. The list stays thread-safe because callbacks may arrive from other threads. The second test still calls events.clear() on the returned list after play, and that works because the helper returns the live list, not a copy. Since the listener is set on a singleton, each call replaces whatever listener was there before, as the inline code did. No other code needs to change. The existing assertions in both tests already pin down the behaviour, and they should pass unchanged. That is the check that the extraction kept the event format and ordering intact.